Classes that implement ViewActionListener override its click callbacks under many different names, such as onClick, onItemClick, onIdClick and onItemLongClick. Every implementer, including MainMeNewFragment, should use one consistent pair of names for click and long click. This keeps the listener contract clear and lets the code compile against one interface.

Today MainMeNewFragment overrides onClick(itemView, position) for settings, profile and balance clicks. It overrides onItemLongClick(v, position) for long clicks, which returns true when ItemClickDefaults.onItemLongClick consumes the event. Other implementers use different names for the same two callbacks, and some imports point at different packages. The interface is being settled on onViewClick and onLongClick, so every override has to follow or it stops compiling. I am only renaming the two overrides here. The bodies and parameter lists stay as they are. The position-based branches, such as the one for ResourceIds.settingItemRichClub, and the delegation to ItemClickDefaults.onItemLongClick are unchanged.

One risk is that onClick may also match View.OnClickListener or some other interface on this class. I need to check that nothing else still depends on the old names before I drop them. The import of ViewActionListener in this file also probably needs to move to the click package, and I still need to confirm that. A test should check that a click on the rich-club item still opens its URL. It should also check that a long click returns true only when the default handler consumes it.